Our composable renderer classes compute the flags they pass when a scope is replayed through an app-local helper, `BitMaskUtil.updateChangedFlags`, instead of the Compose runtime's own routine for the same job. That duplicate can drift from how the runtime actually interprets changed and stable bits, which risks replays being wrongly skipped or mis-flagged. I want every renderer to rely on the runtime's handling of changed flags, so that recomposition behaves exactly as Compose expects. This should cover `ModelRenderer` and its sibling renderers.

Today `ModelRenderer.invoke` switches on `kind`. Each branch, and the fallback after the switch, ORs bit 1 into `changedFlags`, passes the result through `BitMaskUtil.updateChangedFlags`, and calls the matching composable: `AnimatedForwardIcon`, `showEditorPanel`, `PlayerControls` or `showUnplayableState`. The bit-1 forcing is intentional, since the comments say it keeps the replay from being skipped. The weak point is the helper that post-processes the mask. It is our own copy of logic that belongs to the Compose runtime, and if it differs at all from the runtime's treatment of the changed and stable bit pairs, replayed calls get incorrect flags.

The fix is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly. Compose itself provides that function for this case. I considered correcting `BitMaskUtil` instead, but that only keeps a second copy we would have to keep in step with the runtime. I will keep the `| 1` on every call site, because forcing the bit is separate from normalising the mask. I will also keep the casts and argument order as they are. The comments about `ThumbnailSelection.Selected` in kind 1 and the `BooleanOperator`/`Modifier` fallback still hold.

The same substitution has to happen everywhere the helper is used. That includes `ListRenderer`, `ComposeSwitchRenderer` (where the call is inlined as the first argument), `ComposeSlotRenderer`, `ScaledContentRenderer`, `DualSlotRenderer` and `FloatSliderRenderer`. It also includes `VideoPlayerContent`, whose second mask goes through without `| 1`, and that must stay that way. Once all callers are moved, `BitMaskUtil` probably has no users left, but I still need to check that before deleting it. A test should drive each renderer kind and assert that the flags received downstream match what the runtime function returns for `changedFlags | 1`, with the second mask in `VideoPlayerContent` left unforced.